Several chatbot test classes each declare their own copy of the collaborative-model namespace string, and some also carry their own node and property lookup helpers. One test class even borrows helpers from another test class. Consolidate these shared constants and helpers so each test uses a single common definition, without changing what any test checks.

PersonsGoogleMapsTest declares its own private COLLAB constant holding the collaborative_model namespace URI. The same string is repeated in IotsTest, AddressesGoogleMapsTest and GroupsAndSensorsGoogleMapsTest. Alongside it, near-identical nodes and property helpers are duplicated across those classes. GroupsAndSensorsGoogleMapsTest also statically imports place and property from AddressesGoogleMapsTest, which ties one test class to another. I'm gathering these into a shared Models helper in the same package so that the namespace and the lookups have one definition.

In this file the work is small. I drop the private field and statically import Models.COLLAB, and every existing use of COLLAB keeps resolving to the same URI. The value must stay exactly as it is, or the QName comparisons would stop matching node types. The other test classes switch their imports to Models in the same way. No test assertion changes, so the existing suites passing unchanged is the check.